The test base's setup resets EpgContentProvider's pending-update set through reflection, and that one workaround pulls reflection, collection and provider imports into the class header. The workaround should be self-contained, so the imports show only test infrastructure and removing it later touches one spot.

Before each test, the setup creates a fresh AppHost. It then reaches into EpgContentProvider's private static "pendingUris" field with getDeclaredField, makes it accessible, and clears the set. This exists because Robolectric keeps static fields between tests, and a previous test's update may have ended with its looper. The logic is fine. The cost is that Field, Set and cz.eldelor.db.EpgContentProvider sit in the import block beside the JUnit, Robolectric and StubServer imports, even though only this hack uses them.

I keep the behaviour exactly as it is: same field name, same setAccessible call, same clear on the static set. I only write java.lang.reflect.Field, java.util.Set and the provider class by their fully qualified names inline and drop the three imports. I probably should not add a reset method to the provider itself, since that would change production code just to serve a test. Nothing else has to change. Existing tests should still start with no pending EPG update, and the class must still compile with the trimmed imports.